The chat data source provider is out of step with the reworked chat contracts. It still uses the old channel status type. It promises non-null values for a chat user lookup and for the last message, even though either can be missing. It also stores the access token where a sender identity is expected. This needs fixing so the provider matches its interfaces and messages are sent with the correct sender identity.

Right now the provider's `getChannelStatus` returns `Observable<Channel>` from the old chatstatus package. The service data source interface now exposes `Observable<Channel2>` from app.chat.channel2, so I switch the import and the return type and pass the stream through unchanged. `getChatUserFirst` returns a non-null `ChatUser`. The controller and its contract now declare `ChatUser?`, because a person may have no stored user, so the provider override has to be nullable as well. `getLastMessage` has a similar issue: the service interface documents that the last message may be null and comes paired with a list of `MessageAction`. The override therefore becomes `Single<Pair<ChatMessage?, List<MessageAction>>>`. I keep the channel identifier resolution eager at call time, as the existing comment describes.

The real behavioural bug is in `initRegularChat`. The lambda writes `it.accessToken` into `chatIdentity`, but `sendMessageDirectly` reads that value as the sender identity. I write `it.identity` instead, keep the ordering so the value is set before `initWithChatToken` runs, and update the comment to match. Callers of `getChatUserFirst` and `getLastMessage` probably need null handling now, and that still needs a look. A test should check that after init the stored identity equals the token's identity and not its access token. It should also check that a missing last message comes through as null without an error.